When the platform creates a game's new account for a player who arrived through a referral, it records only the install source and the referrer. The account should also carry the phone's device identifier, so installs can be tied to the device they came from.

Today the test waits for MainScreen with a player present. It then checks that host.game.installOf for the player's ownerId returns exactly "friends" and the referrer. That means account creation passes along the install source and referrer and nothing else. The device identity that DeviceManager holds never reaches the game's account. The fix is to include the phone's id when the new account is created. It should sit ahead of the existing source and referrer values, so the recorded install reads as device id, then source, then referrer.

The code that creates the account, and the fake game host's installOf, are in other files and still need a look to confirm where the id is gathered and in what order it is stored. The test should pin the whole array exactly, with "device-1" first. That way a change in order, a missing value or an extra value all fail, and the existing referrer check stays intact.